The documents screen's trip-note submit job is still typed to the general driver home view model, even though it reads and writes documents state. It should be owned by the documents view model so the documents screen's jobs hang off the model that actually holds that state and repository.

Right now SubmitTripNoteCoroutine takes a DriverHomeViewModel and reaches into its _state for typedName and its documents field to call submitTripNote with a null tripId. The event handler for settings events, though, already deals in DocumentsUiState. Once that handler binds to DocumentsViewModel, it launches this job with a DocumentsViewModel instance. So the constructor type has to match, or the call site no longer lines up. The sibling jobs, LoadNearbyDriversCoroutine and SubmitRequestCoroutine, are moving the same way. The earnings jobs are moving from DriverViewModel to EarningsViewModel.

I only retype the model parameter. The body stays the same: it trims typedName, blank becomes null, and typedName is not cleared afterwards. DocumentsViewModel probably needs to expose _state and documents with the same visibility the home model had, and that needs a check. A test should launch the job on a DocumentsViewModel with a blank name and with a padded name. It should assert that submitTripNote receives null and the trimmed value, and that typedName survives both outcomes.